The home-screen tests check notice popups by finding a dialog and reading its text in a single step. This works only if the popup is already up at that moment. There is also no test showing that a user without doctor certification is blocked from the phone-consult settings. Notice checks should wait until the popup appears with the expected message. We also want a test showing that such a user sees the "not certified" notice, that the online consult fee reads 未开通, and that no service record is created for them.

Right now phoneTileShowsNotice finds the popup through the dialog helper and compares the R.id.tv_alter text once. CustomerTest uses the same one-shot pattern for its report and phone-follow-up notices. If the popup shows up after the click returns, or a different popup is showing first, the check fails or reads the wrong text. I'll add a helper on HomeTest that takes the activity and the expected message. It polls with TestServer.waitFor for up to 10000 ms, looking through the framework fragment manager for a DialogFragment whose view has a tv_alter holding exactly that text. Matching on the message as well as the view ID, and retrying, is what removes the timing dependence. The CustomerTest callers move to the new helper, and its static import changes from dialog to alert.

The new test logs in as user01. It asserts that tv_online_zixun_feiyong reads 未开通. It clicks ll_phone_zixun_setting and waits for the certification notice. Then it checks that the store has no "services" rows with userId 1101, so a blocked user cannot create a record. I'm assuming user01 maps to id 1101; the fixture data still needs checking to confirm that.